Calling TGCore's setup more than once currently causes double-counting. Each call to registerUncaughtExceptionHandler wraps the current default handler again, so every crash gets logged twice. Each initialization registers another activity lifecycle callback, so every activity start and stop is counted twice. Repeated calls should be harmless: crashes are logged once, and lifecycle events are counted once per application.

At present registerUncaughtExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler on every call. It then installs coreHandler wrapping whatever it finds. On a second call the current default is already our wrapper, so we wrap ourselves, and each exception goes through the logging step twice. In the same way, the private registerActivityLifecycleCallbacks adds a fresh anonymous callback on every call, so start and stop bookkeeping doubles. The synchronized initializer's KDoc says as much. The simplest fix is to make both registrations idempotent inside TGCore itself rather than trusting callers to call once. For the exception handler, a boolean flag is enough. I set it before capturing originHandler, so only the first call records the real previous handler. For lifecycle callbacks, I remember the Application we registered with and skip only when it is the same instance. That still allows registration on a different Application object, which probably only matters in tests.

The flags are plain fields, not volatile. The initializer is @Synchronized on the TGCore object, which covers the lifecycle path. Whether registerUncaughtExceptionHandler is ever called concurrently from outside that lock still needs a look. I also update the KDoc so it no longer describes the double counting. Tests should pin down two things. Calling registerUncaughtExceptionHandler twice leaves a single wrapper, so one exception means one log and one delegation to the original handler. Initializing twice with the same Application counts each start and stop once.